Android version checks in the playlist screen compare the SDK level against bare numbers such as 20, 21, 11 and 19. A reader cannot tell which Android release each number means without looking it up, and an off-by-one mistake is easy to miss. The same habit runs through the login, registration, welcome, splash, permission and file-cut code. I want every such check to name the Android release it refers to, so intent is obvious at a glance. The app must behave exactly as it does now on every device.

In the playlist activity, several places build an `AlertDialog.Builder` and switch to the `R.style.AlertTheme` variant when `SystemUtils.getSdkVersion() > 20`. The popup setup makes the window focusable when `currentApiVersion < 21`. `applyImmersiveMode` hides the bars with the older flags when `Build.VERSION.SDK_INT` is above 11 and below 19, and uses the newer path at 19 and up. All of these work correctly. The problem is readability: the numbers do not say which releases they mean, and the nearby comments ("Below API 21", "lower api") are the only clue.

I am going to replace each literal with its `Build.VERSION_CODES` name. 20 becomes `KITKAT_WATCH`, 21 becomes `LOLLIPOP`, 11 becomes `HONEYCOMB` and 19 becomes `KITKAT`. These are compile-time int constants with those exact values, so the compiled checks stay the same. I will keep every comparison operator as it is. I could rewrite `> 20` as `>= LOLLIPOP`, or `> 11` as `>= HONEYCOMB_MR1`, which might read more naturally. But changing both the operator and the operand at once is exactly where a boundary slip could creep in. A one-to-one swap of number for name is easy to check by eye. I will also leave `SystemUtils.getSdkVersion()` and the direct `SDK_INT` reads alone rather than merging them. That would be a separate change, and it would need a look at what `getSdkVersion` actually returns.

The edge cases are the boundaries, and the goal is that they stay where they are. The themed builder is still used only above 20, so 21 and later. The popup is still made focusable only below 21. The old immersive path still covers 12 through 18, because `> HONEYCOMB` excludes 11 itself. 19 and later still take the sticky path. Devices at 11 or below still get neither branch. This file already uses `Build.VERSION.SDK_INT` without qualification, so the `Build` import is probably already there. I should still confirm it compiles.

The same pattern appears in other files, and I will convert them the same way. `PermissionHelper` uses 23, which becomes `M`, and has its own themed-builder check. `SplashActivity.hideSystemUi` has the same 11/19 split. `RegisterActivity`, `LoginActivity` and `WelcomeActivity` have the dialog check. `FileCutActivity` uses `>= 29`, which becomes `Q`, for the MediaStore relative-path branch. Several of these files do not import `android.os.Build` yet, so they need it added.

A behavioral test has little to pin down, since nothing should change. The useful check is at the boundary API levels, for example 11, 12, 18, 19, 20, 21, 23 and 29. Each gate should pick the same branch before and after the change: themed versus plain dialog, focusable popup, which immersive flags are applied, whether the permission request runs, and which MediaStore insert path is taken. A search for any remaining bare SDK literals compared against these version calls would confirm that nothing was missed.